CompositeLambda, the recomposition callback for a dialog, is typed against an interface named `n` from `d40`. That name is unclear, and it hides the fact that the callback is a plain two-argument function. Its slot parameters carry the same opaque type. The class should be expressed in terms of the standard Kotlin function type, so that it reads clearly and works with code that expects `Function2`.

At present CompositeLambda implements `d40.n`. Its `$topContent` and `$bottomContent` fields are also typed `n`, and so are the matching constructor parameters. The class captures dialog state, callbacks, colors, a modifier and change flags, and it is invoked with two arguments, probably the composer and a flags value. So `n` acts as a two-argument function type under an unclear name. Other recomposition lambdas across the project are moving from `n` to `kotlin.jvm.functions.Function2`, and some of them already implement it. Leaving this class on `n` would keep it out of step with those. It could also fail to match call sites that now pass `Function2` slots.

I will swap the import and retype the implemented interface, the two slot fields and the two constructor parameters to `Function2`. `o_2` and `Function4` stay as they are, because they are a different concern. The invoke method should keep the same erased signature. I still need to check that its body compiles against `Function2.invoke` and that the code building this lambda passes `Function2` values. A test should confirm that the callback still rebuilds the dialog with the captured arguments in the same order.